The personal-centre fragment still uses the old ButterKnife API: fields marked with InjectView, ButterKnife.inject in createView and ButterKnife.reset in onDestroyView. The project is moving to the current ButterKnife release, where that API is gone, and the home, doctor and mall-classification fragments are being moved too. This fragment must keep working the same way after the upgrade. Every view field binds when the view is created, clicks still reach onClick, and the fields are cleared again when the view is destroyed, so late handler callbacks still find them null.

Right now PersonalFragment marks about two dozen view fields with InjectView, from personalSet and query down to mTvPresentActive and mLlHealthInsurance. It fills them with ButterKnife.inject(this, view) in createView, right after inflating fragment_personal, and clears them with ButterKnife.reset(this) in onDestroyView. That clearing matters. showLoggedOutState can run from a handler message before createView or after the view is destroyed, and it checks each view for null before touching it. The comments next to that check and in onDestroyView both describe this reset behaviour.

The library upgrade removes InjectView, inject and reset. The newer API binds with BindView and ButterKnife.bind. bind returns an Unbinder, and clearing the fields now means calling unbind on that object. There is no static reset keyed on the target any more. The companion binding class for this fragment changes to match: it becomes PersonalFragment_ViewBinding, it implements Unbinder, it takes the target and source view in its constructor, and it looks views up through Utils.findRequiredView. So this fragment has to bind the new way, or it no longer compiles against the library.

I'll give the fragment a private Unbinder field. It gets assigned from ButterKnife.bind(this, view) at the point where inject is called today, and onDestroyView calls unbinder.unbind() where reset is called today. The other fragments in this migration (OldHomeFragment, DoctorFragment, MallClassificationFragment) use exactly this shape, so the codebase stays consistent. I could call bind and throw away its return value, but then nothing would clear the views in onDestroyView, and showLoggedOutState's null checks would stop doing their job. Every field annotation is a mechanical rename from InjectView to BindView with the same ids. The import of InjectView goes, and Unbinder and BindView come in. The OnClick import stays. I'll also update the comment in showLoggedOutState so it refers to unbinder.unbind instead of reset.

The fragment extends BaseLazyFragment, and I still need to confirm how its lifecycle calls createView relative to onDestroyView. reset could be called on a fragment that was never bound. unbinder.unbind() needs the field to be non-null. I'll check that createView always runs before a view can be destroyed. I also think the new library rejects a second unbind on the same binding, probably by throwing, so I'll look at whether onDestroyView can run twice for one bind. Since createView binds again each time it runs, the field should always hold the latest binding.

Click handling should not change. The binding class still finds each clickable view, stores it in the field and attaches a listener that forwards to target.onClick. query is still bound as a field with no listener. Each id listed there must still exist in the inflated layout, because findRequiredView fails on a missing id. The ids are not changing, so that holds. Other files in the project that use the old API need the same treatment, or the build breaks once the dependency moves. That includes DoctorFragment, which only imports ButterKnife and gains an Unbinder field.

A test should check several things. After createView, fields such as personalLayoutBg and personalName are non-null. Clicking personalSet or headHomeLayout reaches onClick, and query has no click listener. After onDestroyView the fields are null again. Then, with the view destroyed, a handler message that triggers showLoggedOutState should run without throwing. Recreating the view and destroying it again should bind and unbind cleanly each time.